The home screen's view model no longer builds against the current itinerary repository, local JSON provider and itinerary model. Several calls it makes were renamed or reshaped, and receiver registration now expects intent filters rather than raw action strings. HomeViewModel needs to follow these APIs so the app compiles again. Its behaviour must stay the same: the auth-method lookup, the user-name loading flag, marking an itinerary viewed on first load, event filtering by itinerary, and posts and documents loading. Callers of the view model, such as the activity and fragments, should need as little change as possible.

HomeViewModel calls into mainRepository (an ItineraryManager), galsatiaRepository (an ItineraryRepository) and localJsonProvider, and it reads the itinerary's reference through refCode. Those collaborators now use different names. The auth methods map is reached through loadAuthMethods().auth and no longer through load().authMethods. The user-name update is now registerDevice(name), the authentication check is isLoggedIn(), documents come from loadCategoryEntries, and the current itinerary stream is getItineraryStream(). Itinerary exposes refNumber instead of refCode. Each call site has to move over, and I need to keep the surrounding Rx chains as they are.

The refCode-to-refNumber rename reaches several places: marking the itinerary viewed on initial load, updateItinerary's arguments, emitPoweredByUrl, and the event handler that compares the loaded itinerary against event.refCode. The event type keeps its refCode field, so that comparison ends up as refNumber != event.refCode. I need to confirm both sides still have the same type, or the inequality could silently always be true. The emitPoweredByUrl guard stays the same: nothing is emitted while the reference is null.

registerReceivers is the one real shape change. The repository now takes pairs of BroadcastReceiver and IntentFilter. I could change the view model's signature to match, but that would push IntentFilter construction into every activity or fragment that registers receivers. Instead I keep the view model's vararg of Pair<BroadcastReceiver, String> and turn each action string into IntentFilter(action) before spreading the array into the repository call. Each receiver then gets a filter with exactly one action, which matches what a single string meant before. An empty vararg maps to an empty array, and the repository probably handles that without trouble, though I should check. unregisterReceivers needs no change.

For registerDevice, the chain still runs subscribeOn io, observeOn ui, doOnSubscribe setting loading. The comment about disposing the earlier request and the main-thread requirement still applies. I should check that registerDevice returns a type that supports the same operators and subscribe callbacks as before. In init, the lookup of "com.galsatia.apps.myroutes" in the map only works if loadAuthMethods().auth is still a map keyed by app id, and I'll verify that.

I'm also making the class internal. It sits alongside internal pieces such as ClientsStateCollector and the ClientsDialog composable, which work with HomeViewModel.LoadState. MainActivity's viewModel property then becomes internal too, together with binding and currentItineraryObserver, probably so tests or other code in the module can reach them. Related files change in step: the carousel fragment switches to refNumber and to the getItineraryDataLive() and getScrollToTopLive() accessors, ClientsDialog reads model.loadState, and the DataLoaded state takes description where it used to take nameFor. I still need to check that HomeViewModel's own LoadState declaration and the flow it exposes line up with those names. Separately, CityForecast converts coordinate values with toDouble().

Tests should pin down the following. registerReceivers hands the repository one IntentFilter per receiver, each containing exactly the given action. The first load marks the itinerary viewed with its refNumber, and only on that load. Events for an unrelated, non-nested itinerary are ignored, while events that match refNumber or the parent id are processed. The loading flag goes true on subscribe for setUserName. The auth target is still found under the "com.galsatia.apps.myroutes" key.